WaterfallAdLoader still imports EventTracker and StringDecoder from packages that no longer hold them, so it fails to compile against the reorganized ad modules. It also uses a fallback load method on the state manager that no longer matches that API. The loader should build and behave as before.

Right now WaterfallAdLoader imports adsdk.EventTracker and resource.StringDecoder. The sibling FullVideoAdapter in this refactor now takes EventTracker from analytics and StringDecoder from codec, so the old paths probably no longer resolve. When the second ad code has no cached result, the second-slot branch calls stateManager.loadOnceFallback with an AdStateCallback. On success, that callback reads secondResult through stateManager.getStatus(5, secondAdCode). The state manager API probably now offers preload as the way to start a load with that callback, and loadOnceFallback is gone.

The fix is to repoint the two imports and switch the call to preload. The ad code and callback stay the same, so onSuccess still sets secondResult from getStatus. I keep this as a rename only and do not restructure the waterfall. I still need to check that preload has the same contract as the old call: does it fire onSuccess once, and does it also fire when the ad is already cached? A test should show that when the second code is uncached, secondResult is filled from getStatus after the callback fires and selection then goes ahead.